When there is nothing valid to launch, such as a missing context, fragment or fragment class, ContainerLauncher should quietly start nothing. Today it does not reliably behave that way. The comment in the fragment path already promises this, and callers depend on it not crashing.

Both launch paths in ContainerLauncher call buildIntent and pass the result straight to also, which then calls startActivity or fragment?.startActivityForResult. The fragment overload's comment says a null fragment or class gives no intent. So buildIntent probably returns a nullable Intent, or is about to. With a plain also, the lambda still runs on null, and a null intent reaches startActivity or startActivityForResult. That likely throws or fails to compile, against the documented "nothing is started" behaviour.

The smallest fix is a safe call, ?.also, at both call sites, so the block runs only when an intent exists. I am not adding early null checks on context and fragment in each launcher, because buildIntent already decides when no intent can be built, and duplicating that logic would let the two drift apart. The non-Activity branch of the context path is also skipped when the intent is null. I still need to confirm buildIntent's signature and its null conditions. Tests should check that a null fragment, a null context or a null class starts no activity and throws nothing, and that valid input still launches.